The search button next to a text field opens its LOV choice list through its own separate logic, apart from the field's F9 and focus-loss lookup. The two paths can drift apart. A button attached to a field should behave exactly like the field's own lookup and fill the field the same way. A button with no field should still be able to open its list.

Right now JInvTextField has a private showLOV() that always uses getLOV(). It calls showChoiceList with the field's text as the filter and sets the field's text to the chosen value when the result is ok and the value is not null. F9 and the focus-lost validation both go through it. JInvLOVButton repeats that callback inline, using its own lov, which may differ from the field's. I make showLOV public and have it take the ILov as a parameter, so the button can pass its own lov and reuse the field's behaviour without resetting the field's LOV. The existing key and focus handlers just pass getLOV().

In the button, when both lov and textField are present it delegates to textField.showLOV(lov). When only lov is present it still opens the list with a null filter and a callback that does nothing, which matches the old behaviour when there was no field. The thing to test is that the button and F9 put the same value into the field, and that a cancelled choice or a null value leaves the text unchanged.